When a room list row is reused for a room whose road-map or status data is missing, it still shows the previous room's road-map grid, even/odd/zero counts and status text. Players can mistake another table's history for this one. A row with no data for these parts should show them blank instead. Room status and limit should keep their current behaviour.

In getView, each part of the row is filled inside its own try with an empty catch. This means a failed lookup leaves the recycled holder's views untouched. There are two such blocks where that is wrong. One is the block that fills holder.statusText and ends in a switch. The other is the luzhu block that fills gridRouView and the evenLabel, oddLabel and zeroLabel counts from mCMDROULuzhuResponse. When either throws, for example because there is no entry for this vid, the row shows numbers and a grid from whatever room last used it. I will reset those views in their catch blocks: an empty list of ROULZInfo for the grid, which needs the ArrayList import, and empty strings for the labels and statusText.

I could instead clear everything before each try. But that touches views on every bind for no gain, and it changes the success path. Resetting only in the catch leaves working rows exactly as they are. If the luzhu block fails partway, after some labels are already set, the catch still blanks all of them, so the row never shows mixed data. I will narrow the header comment so it only claims the room status and limit blocks keep recycled content. A test should bind a row for a room with luzhu data, then rebind it for a vid with none. It should expect an empty grid, empty counts and empty statusText. It should also check that the room status text is still left as it was.